In ZhishuDb's conversion of large values (240001 and above) into an index, the power-law formula uses two locals named in pinyin, xiaoshu1 and xiaoshu2. The comment above the branch uses the same names. These names just mean "decimal 1" and "decimal 2", so nothing says which value multiplies the result and which is the power. That makes the piecewise constants hard to check or tune. Please rename them so the formula y = coefficient·x^exponent is obvious from the code and the comment, with no change to any computed value.

Today the branch for old >= 240001 declares two doubles, xiaoshu1 and xiaoshu2, both defaulting to 0.1. A chain of if blocks overwrites them with a pair of fitted constants for each range of old. The ranges run from 240001 to just under 310000, then up to 360000, 412000 and 496000, then 496000 to 605000 inclusive, 605000 to 886000 inclusive, 886000 to 1465000 inclusive, and finally 1465000 upward. The result is computed as Math.pow(old, xiaoshu2) * xiaoshu1 and cast to int. The second name is the exponent and the first is the multiplier, but you can only learn that by reading the Math.pow call. The Chinese comment says "y=xiaoshu1*x^xiaoshu2", so it repeats the same opaque names.

I'm doing a straight rename to coefficient and exponent. I'm not pulling the pairs into a lookup table or an enum. A restructure would risk changing which range wins at the shared boundaries of 605000, 886000 and 1465000. Right now that is decided purely by order: the later block runs last, so its constants are used, as the existing English comment explains. Keeping the if chain and only changing identifiers keeps that order and every numeric literal exactly as they are. I also update the Chinese comment so it names the new variables. The English comments about the boundary overlap and the example around 250000 don't mention the variable names, so they can stay as written.

One oddity I notice is that the last two ranges share the exponent 1.82018662049073 and differ only in the coefficient. That may or may not be intended, and it is outside the scope of a rename. I'll leave it unchanged and not touch the values. The 0.1 defaults are never used, because old >= 240001 always falls into at least one block. I keep them anyway so the compiler's definite-assignment rule is still satisfied.

Both variables are locals, so nothing outside this method can depend on their names. The other files changing alongside this probably do similar cleanup, but they don't depend on these locals. A test should pin rint for sample inputs from each range, including the boundary values 605000, 886000 and 1465000, and one value just above 240001. It should assert that the results are identical before and after the rename.